On the relay output settings page, when I pick the second output and rename it, the page does not stay on it. It jumps back to another output instead of showing the renamed one. The output I renamed should stay selected and show its new name.

In `updateRelayOutput` the page sets the name text, then calls `showOutputList` with a remapped list where the entry whose `id` equals `outputIndex` gets the new name. After that it calls `choose(outputs.first { it.id == outputIndex })`. Both the lambda and the `choose` call read the `outputIndex` property live. Rebuilding the list probably resets `outputIndex` to the first entry as a side effect. If so, the `choose` call targets the wrong output, and the selection falls back to the first one. With only one output, or with the first output selected, nothing looks wrong, so this shows only for a later output.

The smallest fix is to read `outputIndex` once into a local `index` at the top and use that in both places. Changing what `showOutputList` does to selection would touch other callers, so I'll leave that for a separate look.

The test will:
- set up a device with two outputs and select the second;
- rename it to "Gate" through the dialog;
- assert that the device stores "Gate" for output 2 and that the name field still shows "Gate", not the first output's name.